The repositories choose their API call options from a `CallOptions` holder in the `unnamed` package. Over time it has collected several names for what look like the same two cases: plain JSON calls (`json`, `standard`, `appealSubmit`) and paged row queries (`rows`, `ROWS`, `rowsPage`, `jsonRows`). Each repository uses its own spelling, so readers can't tell whether the options really differ. I want every repository, including the recharge one, to use one shared, clearly named pair of presets from the network library. Each request should behave exactly as it does today.

Every network method in the recharge repository goes through `apiCall`. `getRechargeConfigList`, the recharge order call, and the Alipay and WeChat prepay calls pass `CallOptions.json` to `apiCall.call`. The consume and recharge record page passes `CallOptions.rows` to `apiCall.callRows`. The other repositories spell the same two ideas differently: `ROWS`, `rowsPage`, `jsonRows`, `standard` and `appealSubmit`. Keeping several aliases alive hides whether any of them differ, and it ties the data layer to a holder in the odd `unnamed` package. `ApiCall` itself already comes from `com.syberex.network.call`.

I plan to point everything at one preset object in `com.syberex.network.call`, next to `ApiCall`. It offers `standard` for plain, non-paged calls and `pageQuery` for row pages. In this file, every `CallOptions.json` becomes `standard` and `CallOptions.rows` becomes `pageQuery`, and the `unnamed.CallOptions` import goes away. The `ImageUrlResolver` and `WeChatResponseHandler` imports from `unnamed` stay for now, because they have nothing to do with call options.

One option is to keep `CallOptions` and just delete the duplicate names. But that leaves the options outside the library that consumes them. Moving them next to `ApiCall` fits better. The real risk is the mapping itself. I still need to check that `json`, `standard` and `appealSubmit` carry the same settings, and that `rows`, `ROWS`, `rowsPage` and `jsonRows` match as well. `appealSubmit` is the name most likely to hide a difference, such as a timeout or a retry setting. If it does differ, folding it into `standard` would change behavior, and it would need its own preset.

The rest of the flow stays the same. The Alipay path still fails when the order info comes back null or blank. The WeChat path still fails with "预支付成功但未返回支付参数" when the prepay DTO is null. Config items that `toRechargeConfigItem` cannot map are still dropped. The home, support and wallet repositories need the same switch, and once nothing references `CallOptions` I should look at removing it. Tests should confirm that each repository call passes the expected preset to `call` or `callRows`. They should also cover the failure results for a blank Alipay order string and a missing WeChat prepay payload.